The listener classes in app.listeners are hard to read. They spell out fully qualified Google Play Services and Firestore types inline, and they attach completion listeners through an executor field with an opaque one-letter name, `TaskExecutors.a`. That name says nothing about which thread the callback runs on. The imports should be tidied and the listeners should use ordinary type names and a clearly named main-thread executor, with behaviour unchanged.

In MessageSendClickListener, onClick picks a DocumentReference. It overwrites the document for an existing messageId, or else uses a new top-level or reply document. It stamps the message with that reference's id, calls set, casts the returned Task to TaskImpl and adds a MessageSaveResultListener through `TaskExecutors.a`. Every Firestore and Tasks type there is written fully qualified, while `Task` is already imported. The other listeners, including EntanaDetailLoadListener, PdfActivityResultListener and MessageImageUploadStartListener, follow the same pattern. None of this is a functional bug. The problem is that the code says nothing about intent, and the odd field name `a` hides the fact that the callbacks are meant to land on the main thread, where the fragment's UI work belongs.

I'll import DocumentReference, TaskImpl and TaskExecutors and regroup the imports so java.* sits after the third-party block. I'll also switch the executor to `TaskExecutors.MAIN_THREAD`. Before relying on that name I need to confirm that the Tasks library version used here exposes it and that it is the same main-thread executor as `a`. If it isn't, callbacks could move threads and touch views off the UI thread. I'll keep the TaskImpl cast and the requireNonNull as they are, so the only thing I change is naming. The sibling listeners need the identical treatment for consistency. A test should check that a sent message still gets its document's id and that the save listener is invoked on the main looper.